The test host can run a module up to the point where it opens the system's document picker, but nothing can answer that picker. Modules like mtlfile, whose chooseLocalFiles and copyToInnerStorage work on documents the user picks, therefore can't be tested. A script should be able to reply to the pending picker with a list of files, each given a name and either a size or some text. The files should reach the module as real pickers deliver them, as content:// Uris it can query and read. A {"pickFiles": "cancel"} reply should cancel the picker.

Host already keeps the system requests a module makes in systemRequests, and can reply to one through answer(parent, requestCode, resultCode, data). top() reports the activity that was started last, or the page's own activity. What is missing is a step that plays the document picker. A module that calls the picker today just waits, and the test has no way to pass files back.

I want the reply to look like a real picker's. A module probably reads each file's name and size by querying OpenableColumns on the Uri, and reads the bytes through the ContentResolver. Handing back file:// paths would skip both of those paths in the module, so the test would miss the code that matters. So I'll add a small ContentProvider, Documents, under its own authority. It serves the files in the device's Download folder. query returns one row holding DISPLAY_NAME and SIZE, taken from the file on disk. If the projection is null it falls back to those two columns, and any other column gets null. openFile opens the file read-only whatever mode is asked for. getType guesses from the file name and falls back to application/octet-stream. Insert, delete and update do nothing. The step registers the provider with Robolectric.setupContentProvider and creates the folder before writing anything. Tests can also do this themselves when they want a document without going through the picker, as copyToInnerStorage does.

Each file is written with a RandomAccessFile. I truncate it, write the optional text as UTF-8, then set the length to "size", falling back to the text's own length. That way a 30000000-byte video costs nothing to create, which matters for testing the 50 MB total limit. If both text and size are given, the text is padded or cut to match the size. The name goes into the Uri through Uri.encode, and getLastPathSegment decodes it again on the provider's side.

The Uris go back inside a ClipData, one item per file, set on a result Intent with RESULT_OK. I use ClipData even when only one file is picked. Whether the module also needs getData for the single-file case is something to check in its code. A "cancel" string is not an array, so optJSONArray returns null. That is the signal to answer with RESULT_CANCELED and no data. The step always answers the last system request, removed from systemRequests, which fits a script that replies right after the call that opened the picker.

No other Host code needs to change. The step is found by its name like the others, and the imports grow to cover ClipData, cursors, ParcelFileDescriptor, OpenableColumns, the file I/O classes and URLConnection.

The tests for mtlfile should pin down several things. A picked file's name and byte size should arrive in the callback's localfiles. A text file should come through with its exact content. The maxNumber and 50 MB limits should produce their error messages. A cancelled pick should produce no callback at all. Reading a content Uri through the provider should work for copyToInnerStorage. After each pick, top() should be the page's activity again.